Headers passed to the app's POST string request are not actually sent, so servers never receive them (an Accept header, for example). A request built with a headers map should expose and send exactly those headers. This matters because the backend relies on them to answer properly.

The request class in utils, PostStringRequest, takes a URL, a params map, a headers map and two listeners. Right now the headers map seems to be stored but not returned from getHeaders(), so Volley falls back to its default empty headers. The fix belongs in the request itself, by overriding getHeaders() to return the map it was given. Patching each caller to set headers some other way would not help, because Volley only asks the request for them. I'll need to check how a null headers map should behave. Returning an empty map is probably better than passing null to Volley.

A small test in IndexActivityTest should pin this down. It builds a request with an empty params map and a singleton Accept: application/json map, with null listeners, and asserts that getHeaders().get("Accept") returns that value. This needs no server and does not depend on the network.